The test and app code is full of casts that no longer do anything. Every findViewById result is cast to its view type, even though the call is now generic. There are also int casts on values that are already ints, and a cast on items taken from already-typed lists. The IDE and lint flag these as redundant, and they bury the real warnings. The code should be free of these casts, and nothing it does should change.

In this test class, the video helper and the tests that grab the seek bar, the map view and the video view inside the play view all cast what findViewById returns. On the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts to IjkVideoView, SeekBar and MapView are redundant. I'll drop them where the result goes straight into a typed variable or return. The casts inside lambdas where getText() is called on the result, such as the TextView casts for tv_location, have to stay. There the type can't be inferred from a target, so without the cast the call wouldn't compile.

The same cleanup goes into the sibling files. The AlbumTest helpers get the same treatment, as does findViewWithTag in PictureTagLayout. The list lookups in DateTimeDialog lose their casts too, probably because those lists are already typed as SelCity. The int casts in IjkVideoLocalActivity and VideoPlayView go as well, since getCurrentPosition, getDuration and the t and l values are already int there. In VideoPlayView, the second (double) on the 10000 literal goes, because dividing a double by an int literal already promotes. The outer (int) there must stay, since that result is a double. None of this should change behaviour, so no new test is needed. The existing PlayerTest and AlbumTest assertions compiling and passing as before is the check.